Enemies take no part in collisions. Bob flies through them, and a contact with an enemy has nothing to identify it by. Enemies should collide with Bob, but only with the things they are meant to hit, so that enemy contacts can be handled.

In the Enemy setup, the constructor builds a body and a box shape, and it fills in a FixtureDef from them. It never creates a fixture from that FixtureDef, though, so the body has no shape in the physics world and nothing can touch it. The body also has no user data. CollisionManager parses getUserData().toString() on both bodies of every contact, so an enemy body would probably break that parse once it could collide at all.

The fix is to tag the body with Filters.INDEX_ENEMY and set the fixture's categoryBits and maskBits to CATEGORY_ENEMY and MASK_ENEMY before creating it. I am using filters instead of leaving the defaults so that enemies don't start colliding with smoke or the emitter. This only works if the category values are real single bits. The old 0x0016, 0x0032 and 0x0064 are hex numbers that share bits with each other, so they become 0x0010, 0x0020 and 0x0040. MASK_BOB also needs CATEGORY_ENEMY and CATEGORY_LANDSCAPE added. MASK_ENEMY still needs a check that it includes CATEGORY_BOB. A test should confirm that Bob touching an enemy produces a contact that the listener handles without error.